The home screen's item classes carry opaque names such as a numeric-suffixed click handler and a location content class ending in a hex-like suffix. Nobody can tell what they do from the name. They should be renamed to describe their roles so the code is easier to read and maintain.

In this file, the class documented as opening a pending task by its id and type is called HomeScreenItemTaskClick15. The location card body, which shows name, progress and counts and the location's tasks when expanded, is called HomeScreenItemLocationContent52e77dab. The suffixes carry no meaning, and it is unclear why they are there. I'm renaming them to PendingTaskNavigationAction and HomeScreenLocationCardContent so each name matches its doc comment. Constructor parameters and behaviour stay as they are. HomeScreenItemLocationToggle already reads clearly, so I leave it alone.

These are internal classes, so the callers that have to follow are in the same module. The pending-task item class becomes HomeScreenPendingTaskItem and builds the click action. The location item class becomes HomeScreenLocationItem and builds the card content inside its Card. The screen that constructs those two items probably needs updating as well, and I'll search the module for any remaining old names. Nothing at runtime changes. A successful compile plus the existing home screen UI checks, if there are any, should be enough to cover it.